The list adapters in the chooser dialogs store their Context in fields with numbered names like context2, context3 and context7. The names carry no meaning and make the adapters read inconsistently. Each adapter should hold its context under one plain, uniform name, with behavior unchanged.

OrgChoiceAdapter and LessonChoiceAdapter in OrgChooseDialog each pass the context to the BaseListAdapter super constructor. Each also copies it into its own field, context2 and context3, and GradeAdapter in GradeChooseDialog does the same with context7. It is unclear why the names carry numbers. They suggest the fields differ when they all hold the same thing. I will name every one of them context and assign it with this.context = context, since the constructor parameter shares that name. A bare assignment would only set the parameter to itself and leave the field null.

The rest of each adapter body, such as getView or click handling, probably reads these fields. Every read must move to the new name, or the class will not compile. Renaming can also hide a field named context in BaseListAdapter if one exists. That should still hold the same object, but I will check it. Other dialogs not covered here probably use the same numbered fields and need the same rename. No test is needed beyond a clean compile and confirming that item views still inflate.